The Frege evaluation client and its callers depend on a lazy-value and effect API whose names are opaque (a.e.c, a.e.d, a.e.b_2.a_2, and methods named a, b, c). That makes the code hard to read and maintain. Everything, tests included, should move to the readable app.lazy API without changing behaviour.

Today FregeEvalClient types its lazy values as a.e.c and its effectful functions as a.e.b_2.a_2. It builds them through static helpers on a.e.d: a wraps an already-known value, b makes a thunk lazy, and c defers. Callers such as CompileStep and the cast-handling function classes extend a.e.b_2.a_2.a_3 and override a. The production code is moving to app.lazy.Lazy, app.lazy.Effect.Fn and its FnBase, with apply in place of a and Lazies.now, lazy and defer in place of the a.e.d helpers. This test still calls a.e.d.a to build its inputs, so it no longer lines up with the new signatures of parseResult and evalRemote.

In the test I only need to replace a.e.d.a with app.lazy.Lazies.now. Both inputs, the XML byte stream and the "id" session string, are already-known values, so the eager wrapper fits, and it is what CompileStep now uses for its session content. The existing assertions stay as they are. The parsed-XML checks and the "Cast failed." Failure, raised when tryfrege.server points at a file URL, both from the Supplier and from evalRemote, should still pass unchanged. That shows the rename kept the behaviour.